When two campus selection lists are shown, checking a campus in one list can notify the other screen's listener, because the check listener is shared across all instances of the adapter. Recycled rows can also fire a spurious check callback for the wrong campus while being rebound. Each adapter should report checks only to its own listener, and only for real user taps.

Today checkListener is a static field, so whichever adapter set it last owns it for every instance. The comment says this is only so that the static CampusViewHolder can read it without an adapter reference. I'll make the field an instance field and turn CampusViewHolder into a non-static inner class so it reaches its own adapter's listener. Passing the listener into the holder's constructor would also work, but an inner holder can reach other state through the adapter. An inner class keeps the setter path unchanged: a later call to set the listener takes effect on holders that already exist. The cost is that each holder keeps an implicit reference to its adapter, which is fine because they live and die together.

The second issue is in bind. cbSelect.setChecked runs while the listener from the previous bind is still attached. On a recycled view that old listener fires with the old position and campus. I'll clear the listener before setChecked, and the fresh listener is attached afterwards. A test should give two adapters separate listeners and confirm each reports only its own taps. It should also rebind a recycled holder to a campus with a different checked state and confirm no callback fires.